VideoActivity passes bare numbers to framework calls: the priority of the stop receiver's intent filter and the flag used to stop phone-state listening. Readers must know the Android API to tell what they mean. Replace them with named framework values, with no change in behaviour.

In onCreate-style setup, VideoActivity builds an IntentFilter for stopReceiver, which includes the alarm-alert action. It calls setPriority(1000) so the receiver sits ahead of lower-priority receivers of ordered broadcasts. In teardown, guarded by receiverRegistered, it unregisters the receiver and calls telephonyManager.listen(phoneStateListener, 0) to stop listening. Both literals are correct but opaque. The 0 in particular reads like an arbitrary argument rather than "stop listening for everything". The existing comment explains what a high priority does, but not why 1000.

I'll use IntentFilter.SYSTEM_HIGH_PRIORITY and PhoneStateListener.LISTEN_NONE. These are the framework's names for 1000 and 0, so registration order and unregistration are unchanged. The same sweep probably applies to the other raw values passed to framework calls, such as the mode passed to getSharedPreferences and the service-name string passed to getSystemService. No new test is really needed. An existing check that the receiver still gets the alarm broadcast and that listening stops on teardown would be enough.